The effect icon overlay still depends on the old picker and tile-descriptor model, while the rest of the rendering code is moving to the proto-backed game definitions. As a result it builds its level from a source that is being retired, reads cell descriptors through the old type, and fetches effect frames through an accessor that no longer matches the sprite data. It should read the current map's information and per-cell action descriptors from the same definitions the other overlays use. Hidden cells and frame cycling should work as before, so effect icons keep rendering correctly.

Today `EffectIconOverlay` builds its `Level` from a `PickerSource` created by `getDefinitions().createPicker(pool)` plus the game's RNG. For each cell it asks that level for a `model.TileData.ActionDescriptor` via `getDescriptor` and skips the cell when `isHidden()` is true, unless the caller passes `bl`. It then takes effect frames from `getEffects().getFrames(animNumber)` and picks one with `n3 % array.size`. The name and guild overlays, `EffectLayer` and `SelectionRenderer` are all moving to the definitions' `getMaps()` keyed by pool and to the generated `app.proto.TileData.ActionDescriptor`, so this class is now out of step with them.

I will apply the same construction those classes use. The `MapInfo` comes from `definitions().getMaps().get(game.getPool())`, and `Level` is built with `game.getTileEntries()` instead of the RNG. I could keep the old picker around and adapt it, but that would leave two sources of map data in the renderers, and they could disagree. The descriptor lookup becomes `getActionDescriptor`, and because the proto type uses generated getters, `isHidden()` turns into `getHidden()`. The hidden-cell rule itself does not change.

The effect sprites no longer offer `getFrames(int)`. Instead they offer `lookup` keyed by a string, so I pass `String.valueOf(anim.getNumber())` and wrap the result in a new libGDX `Array` so that the `size` and `get` indexing keep working. One thing needs a look: if `lookup` returns nothing for a given number, the modulo divides by zero. I should check how `lookup` behaves for missing keys, and whether the old `getFrames` could ever return an empty array. Likewise, `getMaps().get(pool)` may return null for an unknown pool, and I need to see what `Level` does with that.

Other callers of `getDescriptor`, `createPicker` and `getFrames` probably need the same treatment. The other overlays are already being moved, but anything else still using these should be checked. A test should pin down three things: a hidden descriptor suppresses the icon unless `bl` is true, the frame index wraps modulo the looked-up frame count, and the overlay builds its level from the map for the game's pool.